When the Maxima codec decodes a result with a CD codec loaded from an external URL, it creates a new URLClassLoader every time and never closes it. The same happens when a codec class is only loaded to check that it is valid. Each call leaves an open loader behind, which can hold jar files open and slowly leak resources in long-running processes. Loaders should be released once the codec has been used. A failure while releasing one should still reach the caller as a CodecDecodeException naming the codec URL.

In MaximaCodec there are three places where a codec class lives at an external location. Two are on the decode paths, around the calls that return `tCDCodec.decodeOMObject(fMaximaResult)`. The third loads `fClassName` from `fLocation`, probably as a validation step. Each one builds a `URLClassLoader` over a single URL with this class's loader as parent, loads the class, instantiates it, casts it to `CDCodec` and sets the parent. The loader is a local that is simply dropped. `URLClassLoader` is `Closeable`, and until it is closed it can keep the underlying jar open, so repeated decodes pile up open loaders.

The simplest fix that fits the structure already there is to wrap each loader in try-with-resources. The loader is then closed when the block exits, whether by return or by exception. I don't want to cache loaders per location. That would change lifetime and identity semantics and is more than this issue needs. Closing explicitly in a finally block would work too, but it is noisier and easier to get wrong. In the two decode paths the return stays inside the try. The decode finishes before the loader closes, so any classes the codec needs during decoding can still be resolved. Classes already loaded stay usable after close. Only new class or resource lookups through that loader would fail, which matters only if the returned object lazily loads more codec classes later. I think that is unlikely, but it is the one behavioural risk here.

`close()` declares `IOException`, so the two decode paths need a new catch for it, turned into a `CodecDecodeException` with a message naming `tClassLocation`, like the existing ones. `MalformedURLException` is a subclass of `IOException`. The new catch therefore has to come after the existing `MalformedURLException` catch, or that catch becomes unreachable and the code won't compile. That ordering also keeps the more specific message for bad URLs. I need to check whether `java.io.IOException` is already imported in the file, since the existing catches use fully qualified names. The third site already ends in `catch (Exception tException)`, so a close failure there is handled by the existing path and needs no new catch. The `tCDCodec` in that block is a local that goes out of scope either way, so scoping it inside the try changes nothing.

One edge case is that an exception thrown by `close()` after a successful `decodeOMObject` replaces the return value. The caller gets a `CodecDecodeException` instead of a result. I accept that, because a failing close is an I/O problem worth reporting. If the body itself throws and close also fails, the close exception is attached as suppressed and the original `InstantiationException`, `IllegalAccessException` or similar still decides which message is used.

A test should decode through an externally located codec jar and confirm that the result matches what was returned before. It should then confirm the jar is no longer held open, for example by deleting or replacing the jar file afterwards on platforms that lock open files. It should also confirm that a malformed URL still produces the "MalformedURLException for codec URL" message rather than the new IOException one.